The backup button's click handler still calls the old app container's sync preparation. The rest of the callbacks are moving off that container onto ApplicationController's preferences. This handler should persist settings the same way before a backup, so sync reads current, consistently saved preferences.

Today the click handler calls AppContainer.getInstance().prepareSync() and then checks AuthState.isSignedIn(). It starts the download only when FirebaseAuth returns a non-null current user. The sibling listeners (seek bars, radio handler, search clearing, playback speed) are switching to ApplicationController.Companion.getInstance().getPreferences(), with the seek bars and search clearing adding save(). Leaving this call in place would keep a dependency on a container the others no longer use. The nearest replacement is to save the ApplicationController preferences at the same point, before the auth check. I still need to confirm that prepareSync did nothing beyond persisting state.

The save stays unconditional, as the call before it was, and the sign-in and null-user guards are kept. The nearby comment names prepareSync and probably needs rewording. The import changes from app.core.AppContainer to ApplicationController. A test should pin down two cases. When signed out, preferences are saved and no download starts. When signed in with a user, the save happens before the download begins.